Recordings that cross midnight are totalled under the wrong day on the overview scale. The part recorded before midnight is counted toward the next day, and the later day's displayed start time shows the recording's original start from the previous day. Each day's total and start time should reflect only the portion recorded on that day.

When a `PlaybackFileInfo` has a non-empty `splitTimeList`, the loop labels each piece from `startTime` to `splitTime` with `formatDate(splitTime)`. A split at midnight belongs to the new day, so the piece that actually ran before midnight is credited to the day after. The tail after the last split is then added to whatever `date` the loop left behind. Its `shortDayTimes` entry is also overwritten with `formatDateTime(info.startTime)`, which is a time from the first day. I will key each piece by `formatDate(startTime)`, the day the piece begins in, and compute the tail's day the same way from the last split.

Once pieces are keyed by their start, the tail's day may never have been written inside the loop. So `dayTimes.get(date)` needs a `containsKey` guard with a zero default, the same pattern the non-split branch already uses. For the displayed start, I keep `info.startTime` only when the tail falls on the file's own start day. Otherwise I use the split time, so a later day shows the moment recording resumed there. A test should pin down a file from 23:00 to 01:00 split at midnight. The first day should get one hour starting at 23:00, and the next day one hour starting at 00:00. A file spanning several splits should have every day's total add up to the file's length.